Two test classes each carry their own helper that puts a throwaway HTTP server on the stopped backend's port. One helper answers every request with HTTP 500; the other answers with an HTML maintenance page. The helpers are nearly identical. The shared test rule should provide one way to stand in for the backend with any chosen status and body, so tests stop duplicating this setup.

Today BrowsingJobsTest has failingServer(), which always sends 500 with a fixed Chinese error text. AccountJobsTest has pageServer(), which always sends 200 with a small HTML page. Both bind an HttpServer to 127.0.0.1 on the port taken from URI.create(app.server.host()), with a backlog of 10. Both write the body as UTF-8 with its byte length and then close the exchange. Only the status and body differ. AppRun already owns the backend `server` and knows its host, so a single method there taking status and body covers both cases. That is better than keeping two private helpers or moving one into the other test class.

The method assumes the real backend has already been stopped, because otherwise the port is taken. The caller still stops the returned server, as the tests do in their try blocks. In both test classes I call the method through the `app` rule and drop the imports they no longer need. The existing assertions stay as they are: the "服务器异常,请稍后重试!" warning for the 500 case and "数据解析错误" for the HTML page. Together they check that the shared helper behaves the same as the old ones.